The fields on MainActivity carry names that don't match their types. permissionController holds the CardScanner, database holds the scanner models, and settingsController holds the SharedAuthHost. Tests and helpers that read these fields are misleading. Rename the fields to describe what they hold, and update every reader so the tests still compile and pass.

Many of MainActivity's public fields have names unrelated to their types. A CardScanner sits in permissionController, a CardScanner2 of scanner models in database, a SharedAuthHost in settingsController, and a PhotoUploadManager in cameraController. That last one is confusing because CardScanner also has its own cameraController. I'm renaming them to match what they hold: cardScanner, scannerModels, sharedAuthHost, photoUploadManager, modelUpdateManager, and so on. This is a pure rename with no behaviour change. The tests reach straight into these fields, so each reader must move in step. That covers CardScannerRulesTest's checks on isReady, activeRequest and the null models, CardScannerJobsTest's signedIn, open and awaitCamera helpers, and MainActivityStateSupplier's switch cases.

I'm keeping direct field access rather than adding getters, because the harness already pokes fields like sessionStore.session. A local like settingsController2 in handleIntent can keep its name for now. The other unlisted callers probably still need a look. Success means the existing tests compile and pass unchanged in meaning. That includes the permission-denied path leaving the scanner not ready, and a refused release leaving scannerModels null.